The contact tests have no case for scenario M8-02: a user narrows the contact list to one team in the filter screen, then clears that team filter, and expects every team's contacts to appear again. Without this check, a regression where a cleared filter leaves the list stuck on the old team would go unnoticed. I want a test that covers filtering and then clearing. The existing grouped-contact edit test already opens a drop-down and picks an entry by hand. That handling should be shared rather than written out a second time.

Right now the grouped-contact edit test opens the "group to" drop-down inline. Inside a waitUntil loop it clicks txtvwGroupToLabel and takes the last window root from WindowManagerGlobal. It finds the first ListView under that root and scans the adapter for an item equal to "Aa Investors". When it finds it, it clicks that item through performItemClick. The index and the list are kept in one-element arrays because the anonymous Callable can only capture final references.

The new M8-02 test needs the same thing for the team picker on ContactFilterActivity, opened through txtvwTeamslabel, choosing "Sales". Copying the whole loop would leave two hard-to-read blocks that could drift apart. So I'm pulling it into a private static helper that takes the label view and the item text. The edit test becomes a single call to it with txtvwGroupToLabel and "Aa Investors", and its behaviour stays the same. I'm keeping the retry-by-reclicking approach instead of clicking once and then waiting. The popup may not be attached yet, or its adapter may not hold the item yet, so clicking again on each attempt is what makes the existing test stable. The null check on the ListView inside the loop condition stays for the same reason. On the first attempts there may be no list in the top window, and the loop just returns false.

For the test itself I need contacts on two teams. The serverContact helper apparently sets the team from its second argument, which is probably why "Aarush Sales" comes out as a Sales contact. For the other team I post a raw contact JSON with teams '#Leasing#' and owners '#demo#', so that one belongs to Leasing and should still be visible to the demo user. After logging in and getting the contacts RecyclerView, I click menu_filter, take the started-for-result intent, start ContactFilterActivity with it, pick "Sales", and press button_apply. Then I pass the screen's result code and intent back to the drawer through receiveResult.

I wait until "Aanya Leasing" is missing and "Aarush Sales" is present. Checking both matters. Checking only that Aanya is gone would also pass if the list were simply empty.

Then I reopen the filter with a fresh intent from the menu, because the filter screen should be pre-loaded with the current Sales selection. I clear the team predicate through the tv_clear view inside predicate_layoutTeams, apply, and deliver the result the same way. Scoping the lookup to predicate_layoutTeams is necessary, because each predicate row probably has its own tv_clear, and a lookup from the screen root could hit the wrong one. The final wait checks that "Aanya Leasing" reappears. That is the behaviour the scenario is about: clearing the filter must bring back the teams that were hidden.

One caveat: the pick helper takes the last root in getViewRootNames as the popup window. That holds as long as the drop-down is the newest window. If a toast or dialog were showing at the same time, the helper would look in the wrong window. That is fine for these screens, and the existing test already makes the same assumption. Nothing outside the test class needs to change.